The "my likes" part of the reading jobs test is flaky. MyLikeActivity loads its list once on create and again on start. Sometimes the second first-page answer arrives after the load-more that the test triggers by scrolling to the end, and then the list resets to ten rows while the test waits for twelve. The test should pass every time, without changing the app. The small helper that reads a list's adapter data lives in one test class and is imported by another. It should be available to every test.

Right now the test opens MyLikeActivity from the mine screen and waits for ten rows. It then scrolls to the end and waits for twelve, checks the first title, opens that row and comes back to check that the list is replaced. The activity requests the first page on create and again on start. Both requests probably run on RxJava's io scheduler, so they run at the same time. If the start-time first page comes back after the scroll has already fetched page two, the adapter is reset to ten rows. The "second page" wait then fails, or the next steps see the wrong data.

I don't want to touch the activity, because loading again on start is the behaviour the test checks at the end: "back on the list, it is loaded again from the first page". What I need is for the requests to be answered in order. Swapping the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler does that. Each request then runs to completion where it is subscribed, so the second first-page answer lands before the test can scroll. I keep this narrow. I set it just before opening the list, wrap the whole block in try/finally, and call RxJavaPlugins.reset() so later tests in the class keep the real scheduler. Adding more sleeps or a looser waitUntil would only make the race less likely, and the final "list replaced" check would still be fragile. One thing still needs a look: with trampoline the network call may run on the calling thread, possibly the main thread. I should check that NetManager and the test server allow that, or the test will hit a main-thread network error.

The final check compares the adapter's data list by identity before and after reshow. The cast to BaseQuickAdapter is written out twice inline here, and HomeOpinionJobsTest has its own static data helper that another test imports statically. I'll move data(RecyclerView) into AppTest next to rows, and have rows use it. Then I remove the copy in HomeOpinionJobsTest, drop the static import in the other test, and drop the now unused BaseQuickAdapter imports.

The test itself must still prove the same things. The first page shows ten rows, load-more brings the count to twelve, and row 0 is "一季报披露季的十个提醒" opening read/1012 with the like icon selected. Returning to the list must swap in a new data list with ten rows. It should now pass on every run, and the other tests that use data must still compile and pass.